The local variable names in the memory helper class are inconsistent and in places misleading. In the storage-size code, the block count is called `AllSize` in capitalised style. In the /proc/meminfo reader, the variables are named `initial_memory`, `FReader`, `localBufferedReader` and `arrayOfString`. Worst, the available-memory getter stores free memory in a variable named `useMemory`. These names make the code harder to read and invite mistakes when someone edits it later. I want these locals to follow normal Java naming and to describe what they actually hold. Behaviour, return values and log output must stay exactly the same.

This class has three routines that matter here. The storage routine reads block size, block count and available blocks from a StatFs on the data directory. It multiplies the counts by the block size and logs the results. The meminfo routine opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace, logs each field, and converts the second field from kilobytes to bytes. It closes both readers separately in a finally block. The available-memory routine asks ActivityManager for a MemoryInfo and returns its availMem. Every path catches exceptions and falls back to 0.

The problem is purely the naming. `AllSize` holds a count of blocks, not a size, and it breaks lowerCamelCase. `initial_memory` uses snake_case, and nothing about it is "initial"; it is the MemTotal figure. `FReader` is capitalised like a type, and `localBufferedReader` and `arrayOfString` only repeat their types. The worst case is `useMemory` in getAvailMemory. It holds mi.availMem, the free amount, so a reader could take it for used memory and "fix" the math the wrong way.

My plan is to rename only locals: `blockCount`, `memTotal`, `fileReader`, `bufferedReader`, `fields` and `availMemory`. I could go further while in here. I could move to try-with-resources, use Long.parseLong instead of Integer.valueOf, fix the "Totol" spelling in the log tags, or search for the MemTotal line instead of assuming it is first. Each of those changes behaviour or log output, though. The Integer.valueOf call, for one, limits the values it can parse. Those changes deserve their own review, so I am keeping this a pure rename. The log strings, tags and arithmetic stay exactly as they are. The "TotalSize" and "AvailMemory" messages will print the same text because they now just reference the renamed variables.

Since every identifier involved is method-local, nothing outside the methods can depend on them, and no other file needs to change. I do need to rename every use inside each method consistently: the finally block's null checks and close calls, the for-each over the split fields, and the final log and return. A missed reference would simply fail to compile, so the compiler catches that mistake. The comments about block arithmetic and closing the readers separately still read correctly with the new names.

Because behaviour must not move, a test should pin down the outputs rather than the names. getAvailMemory should return whatever availMem a stubbed ActivityManager reports, and 0 when the service lookup throws. The meminfo parser should yield the first line's second field times 1024, and 0 on a read failure. The storage total should equal block count times block size. Running these before and after the rename should give identical results.